On the log-in and sign-up screens, the email and password fields are not treated as proper text fields. The keyboard does not offer an email-friendly layout, and password handling may not apply. Both fields should behave as real email and password text inputs.

In `LogInFragment`, `setInputType` is called on `mLayout.email` with only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and on `mLayout.password` with only `TYPE_TEXT_VARIATION_PASSWORD`. A variation flag only means something next to a class flag. With no class bits set, the input class is effectively null. The soft keyboard then probably ignores the variation, so there is no email layout and possibly no password treatment. The fix is to OR each variation with `TYPE_CLASS_TEXT`. I am not replacing the call with an XML `inputType`, because the fields are configured in code here.

`SignUpFragment` has the same two calls and needs the same fix. The `AllLowerCase` filter is unaffected. `drawEyes()` probably toggles password visibility, so I should check whether it sets or reads the input type in a way that drops the class bit. A test should assert that each field's `getInputType()` contains both `TYPE_CLASS_TEXT` and the expected variation.